The newsfeed loading callback recognises notification entries by comparing an entry's type against the bare literal 15 in several places. That happens when splitting old and fresh notifications on a first-page load, when finding the first non-notification entry of the shown feed, and when excluding notifications from the intersection check. The magic number hides what the check means and leaves room for the places to drift apart. The comparisons should read as "is a notifications entry", with unchanged behaviour, so the feed merging logic is easier to follow and maintain.

In NewsfeedLoadCallback, when loadOffset is 0, the code collects entries of type 15 from fragment.entries into oldNotifications and those from response.notifications into freshNotifications to see whether notifications changed. Further on it walks the shown entries, skipping type 15 ones to pick firstEntry. Later, while matching loaded entries against shown ones to count new items, it leaves type 15 out of the ownerId/postId intersection test. The explanatory comment even says "type 15", which shows the number needs a gloss to be understood.

I'll compare against a named constant on NewsEntry, TYPE_NOTIFICATIONS, everywhere the literal 15 stands for a notification entry, and drop the number from the comment. The other option the code suggests is a small helper such as an isNotification check. That would also work, but a constant fits the surrounding style: other classes are already moving from case literals to named constants, as Friends does with CASE_DAT_FIRST. It also keeps each condition readable without adding indirection. The constant's value must be exactly 15, or the notification diffing and the intersection search will quietly misbehave. I need to check whether NewsEntry already defines it and add it if not, and then look for other 15 literals on NewsEntry.type elsewhere in the project so the meaning stays consistent.

Behaviour should not change. All four comparisons keep their direction (== in two places, != when choosing firstEntry, and != inside the intersection condition), and only the operand changes. A test should pin down that with loadOffset 0, notification entries are still split off and compared, that firstEntry is the first shown entry not of the notifications type, and that notifications never count as an intersection match when sameFeed is true.